The ride-code screen is unreliable. The fragment calls the QR encoder, the background scheduler and the network utility through references with unclear names that do not match the library APIs the rest of the app now uses, so the screen does not build cleanly. If generating the code fails, nothing handles the error and the refresh animation keeps spinning. Two status views are also wrong. A user with no balance sees the grey-list message, and a blacklisted user sees the hint and the button label swapped. A rider in a normal state should get a scannable, signed ride code with the standard hint, and each restricted state should show its own message.

Right now the QR bitmap is built with a chain whose names are unclear (h.a, then dg, Ww and Wm), and the work is put on a scheduler fetched through io.reactivex.f.a.ade(). The NetworkUtils import points at a util package, not the utils package that H5Fragment now uses. I'm replacing these with the readable APIs: QREncode.Builder with setContents, build and encodeAsBitmap from the zxing scanner library, and Schedulers.computation() from RxJava. Encoding a bitmap is CPU-bound, so the computation scheduler fits better than io. The other transformers in the project are moving to Schedulers.io(), but they do network work. The subscribe call has only an onNext handler. If CertManager.buildQrCode or the encoder throws, the error goes unhandled and the refresh animation never stops, so I'm adding an error consumer that calls stopRefreshAnimation().

The usState switch has two copy mistakes. Case "0" (no balance) reuses R.string.grey_list_hint, and it should use no_balance_hint. Case "4" (blacklist) passes handle_it as the hint and black_list_hint as the button text. I'm swapping them so the order matches every other case: drawable, then hint, then action. Case "3" keeps grey_list_hint, and that looks right for arrears. Case "5" still does nothing. I'm leaving it that way.

The Robolectric test should drive a user in state one: logged in, recharged, with location granted. It should wait until iv_qr_code holds a BitmapDrawable, check that tv_hint_text shows qrcode_hint, and decode the bitmap with zxing. The decoded payload should start with "010101" and carry the certificate and content segments at fixed offsets, and the test should verify the signature. It would also be worth checking that the no-balance and blacklist states show the right strings.